The file model's formatted modification date and size are changing from properties to on-demand functions. The system file list has to follow along so it still builds and still shows each row's modified date, and each file's size, exactly as before.

In its bind logic, SystemFileAdapter reads `item.formattedLastModified` for both folder and file rows, and `item.formattedSize` for file rows. FileInfo now provides these values as functions instead, so property access would probably no longer compile. I want the date and size text computed when a row is bound, not stored on the model. The simplest fix is to call `getFormattedLastModified()` and `getFormattedSize()` at the same places. I won't move the formatting into the adapter itself. That would put the logic in two places, and other screens may depend on FileInfo's version.

Nothing else in the binding changes. Folder rows still hide `tvAudioTime` and show "文件夹" as the size. File rows still show `tvAudioTime` again with the "--:--" placeholder, since a recycled holder may have last bound a folder. Any other callers of the old properties still need a look. A test should bind a folder and then a file to the same holder, and check that the date and size text match what FileInfo's functions return.